Tapping the Home tab in the bottom navigation while already on the feed does nothing. The feed stays wherever the user scrolled. Reselecting the tab should scroll the feed back to the top, as users expect from most feed apps.

Right now TabReselectedListener only publishes a tabReselectedEvent. FeedFragment observes mainViewModel.pendingCount with an empty lambda, so nothing in the feed reacts to a reselect. I plan to have the listener also post a one-shot value carrying the item id into pendingCount. The fragment will then get a real observer, FeedFragmentObserver, that scrolls the list to the top when it sees that value. A one-shot wrapper matters here: without it, recreating the view would replay the last value and jump to the top again. The observer needs to reach the list, so the fragment's binding has to stop being private. I want to keep the existing tabReselectedEvent as it is, since something else may still read it; that needs a check.

The test extends the existing paging test. Once 15 items are loaded, I scroll to position 14, force a layout and assert that the first visible position is greater than 0. Then I reselect R.id.fragment_feed, settle, and assert that the first visible position is 0.